When a student backs out of a double-brain lightning drill partway through, the results still count its pairs as pairs. A pair should also count as right only when both of its sides are answered right. One correct side must not make the whole pair right. Otherwise a student's score can be too high.

The existing test for backing out of a 双脑闪电 drill checks only that the results screen counts each pair as one item. Every side in that test is scored the same way, so it cannot tell whether a half-right pair counts as right. Scoring could be taken from one side alone, or from either side, and the test would still pass. I want it to pin down that a pair is right only when both sides are.

The smallest way is to reuse the existing test. After the drill finishes and before the board receives its result, I mark the left side of the first pair right by calling setTof("1") on the first item in the list of the first entry of Const.startBuildingSenseModel's data list. The right side stays as the drill scored it. The result check should then still treat that pair as not right. If the results code takes a pair's outcome from its left side, it probably needs fixing so that both sides are required. I also update the test's doc comment to state this rule.